The application class does not explicitly initialize Firebase from the app's own resource configuration before Firebase-dependent code runs. It also still wires modules and entry points that no longer match the current library APIs. The login feature now exposes separate modules for entering a PIN, changing it and enrolling biometrics. The map locations module should no longer be loaded from the application class. Crash reporting is now initialized without going through an instance. The app should start cleanly against these APIs.

Today onCreate calls super.onCreate() and then goes straight into registering notification channels and loading Koin modules. It relies on automatic setup for FirebaseApp. FirebaseAnalytics is imported and crash reporting is started later, so anything that touches Firebase depends on that implicit initialization having happened. I want FirebaseApp.initializeApp(this) right after super.onCreate(). It uses the options from the app's resources (google_app_id and the rest), so Firebase has a default app before any of our code asks for one. I still need to check whether automatic init is disabled elsewhere. If it is not, the explicit call probably just returns the existing instance.

The Koin wiring has drifted from the libraries. LoginFeature no longer offers module, routingModule and viewModule. It offers enterPinModule, changePinModule and biometricsEnrollModule, so I load those three in the same loadKoinModules call. MapLocationsFeature.mapLocationsModule comes out of the list it shared with WorkersLibrary.translationsModule. I should check whether it is loaded elsewhere now or simply no longer needed, because any remaining injection of its definitions would fail at runtime. CrashReportingLibrary now exposes init directly rather than through instance, so the call becomes CrashReportingLibrary.init(!isDebugBuild). The meaning stays the same: reporting is on for every non-debug build, and this is still the first read of isDebugBuild.

A test should verify the Koin graph: every module the application loads should resolve, including the three login modules. It should also check that a default FirebaseApp exists once onCreate has finished.